Lunation (new moon) times computed for a lunar year drift away from reference values, and the error grows the further a date is from the epoch. The quadratic term of the mean-phase formula is wrong. Phase times should be accurate across the whole supported range.

For the lunations at index 1 and 2, the mean phase is built from P1 (29.53058868 × lunation), P2, P3 and a periodic correction whose argument uses PzLinear (132.87·T) and PzQuad (0.009173·T²). The series is constant + linear + 0.0001178·T² − 1.55e-07·T³. The code gives P2 as 0.0001178·T·T·T, a cube, so it doubles P3's power instead of supplying the square term. Near T = 0 the two differ little. At large |T| the error grows and has the wrong sign for negative T. That can push a conjunction across a day boundary and shift month starts.

The fix is to make P2 square T at both places and leave P3 cubic. Each lunation index repeats the same formula, so any other index computing P2 probably needs the same check. A test should take a date far from the epoch and compare the computed conjunction with a trusted reference value, using a tolerance well below a day. It should also check that indices 1 and 2 agree in form.